The note list adapter shows the wrong records when no header view is set. The first normal row is never filled in, so it shows whatever the recycled row last held, and every row after it shows the record before its own. A second problem: after a diary (type "5") row is scrolled away and its row is reused for another type, a long press on that row still fires the diary long-press callback with stale data. Every row should show its own record whether or not a header is set, and long press should act only on diary rows.

Right now onBindViewHolder binds a row only when getItemViewType(position) is TYPE_NORMAL and position > 0, and it always reads the record at datas.get(position - 1). That guard and offset assume a header always sits at position 0. The adapter keeps mHeaderView as a field that can be null, and when it is null the first normal row is at position 0. That row fails the position > 0 check and is skipped, so it keeps whatever content its holder had. Each later row reads position - 1, which is the record before its own. The header and footer are meant to keep whatever they were given, and the type check alone already does that, because they are not TYPE_NORMAL. The extra position check only adds the bug.

My fix computes the data index once, at the top of the normal branch: position when mHeaderView is null, otherwise position - 1. Every datas.get call in all six type branches then uses that index. I store it as a final local so the anonymous click handlers can capture it. I drop the position > 0 condition and rely on getItemViewType. I could patch each call site with its own ternary, but that repeats the header test dozens of times and makes it easy to miss one. I could also fix this in getItemViewType or getItemCount, but those decide where the header and footer go and seem to handle them already, so the fault is only the offset math during binding. I still want to confirm that getItemCount and getItemViewType treat a null header the same way I do. If they don't, the index could run past the list near the footer.

The long-press bug comes from holder recycling. Only the type "5" branch calls itemView.setOnLongClickListener, and only when listener is non-null. Nothing ever clears it, so a holder bound as a diary row and later rebound as a fetal-heart or weight row keeps the diary handler. That handler captured the old bind's position, so it reports a record that row no longer shows. I clear the listener at the start of every normal bind, and the type "5" branch then sets it again. This follows the file's rule that every branch resets all seven blocks on a recycled holder. Clearing it first, not adding a null assignment to every other branch, keeps it to one line that new types can't skip. It also covers type "5" rows bound while listener is null.

The type "3" state icons (fpgState and the others) get click listeners the same way and are not cleared either. Those icons live inside the blood-sugar block, which the other branches hide, so a stale handler there is harder to trigger. I leave them alone in this change, but they deserve a look later. The handlers still pass the adapter position to OnViewClick and OnItemLongClick, while the record they read now comes from index. Callers that turn that position back into a data index probably assume a header is present, so I should check them.

Edge cases: with a header, the behaviour stays the same, since index equals position - 1. Without a header, position 0 now shows datas.get(0). Both click handlers read the record again at click time through the captured index. If the list changes without a rebind, they can still point at a shifted record, the same as before.

A test should build the adapter with no header and check that the row at position 0 shows datas.get(0) and that the last normal row shows the last record. With a header set, position 1 should map to datas.get(0). A holder first bound as type "5" with a listener, then rebound as type "0", should have no long-click listener left.